Tapping the report reminder notification is unreliable. It shares its PendingIntent slot with the step notification, so each can overwrite the other's extras. The step notification should not open the daily report, and the reminder should still carry its isReportReminder flag.

Right now the report reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, that code is the same one the step intent uses. Both intents target MainActivity, so Android probably treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of whichever was built first. After a reminder goes out, the ongoing step notification's intent probably carries isReportReminder=true, which makes tapping it open the report dialog. The reverse overwrite can also happen.

The simplest separation is a distinct request code, 1, for the reminder. I keep FLAG_UPDATE_CURRENT so a later reminder still refreshes a stale extra. I'll update the comment to match. A test should post the reminder, then show the step notification, and check that the step intent's savedIntent lacks isReportReminder while the reminder's still has it set.